The debugger menu fragment gets its host activity through a single-letter method, k(), whose meaning is unclear. It uses it to build its layout and buttons and to route the Info, Mediate and User Data clicks. Sibling debugger fragments use similar cryptic accessors. That makes the screens hard to read, and it probably ties them to one particular build of the fragment library. The debugger fragments should get their host activity and context through the ordinary, documented Fragment API. Behaviour must not change: the same menu, and the same navigation inside TMTestActivity.

Right now onCreateView builds a vertical LinearLayout in code, with no layout resource, and adds four buttons labelled Info, Mediate, Adapters and User Data. Every view is built with k() as its context. The click listeners (InfoClickListener, the one that opens NetworkListFragment, UserDataClickListener and MediateClickListener) each call k() into a FragmentActivity variable. If that activity is a TMTestActivity, they call q(...) with the fragment pair for that screen and true. What k() really is remains unclear from its name. It is plainly the host-activity accessor, but it is not the name Fragment documents, so anyone reading or building against a standard androidx fragment library has to guess at it.

I'll use getActivity() everywhere k() appears. I'm not choosing requireActivity(). Each listener already guards with an instanceof TMTestActivity check, and instanceof is false for null. So a click that arrives after the fragment is detached quietly does nothing, where requireActivity() would throw. Inside onCreateView the host is attached, so getActivity() is non-null there. I'll declare the local as android.app.Activity rather than FragmentActivity, because the listeners only need the instanceof check and the cast to TMTestActivity. With the narrower type gone, the androidx FragmentActivity import can go too, and android.app.Activity comes in instead. The q method on TMTestActivity keeps its name for now; its meaning is also unclear, but renaming it is outside this file's scope.

The same cleanup belongs in the sibling fragments so the debugger package is consistent. In NetworkListFragment, K(Bundle) becomes onCreate(Bundle), including the super call. Otherwise the override probably would not match the real lifecycle method, and the network list would never be populated. In NetworkDetailFragment and NativeFragment, the n() calls used for resource lookups become getContext(). I still need to search the rest of the package for any leftover k(), n() or other single-letter Fragment calls that would stop compiling or quietly stop overriding.

A test should check that the menu view is a vertical LinearLayout with the four buttons in the same order and with the same labels. With a TMTestActivity host, each listener should call q with the expected fragment types and true: Info gives InfoFragment and null, Mediate gives NetworkDetailFragment and InterstitialFragment, and User Data gives UserDataFragment and null. With a host that is not a TMTestActivity, or with the fragment detached, a click should do nothing and not crash.